The search taxonomy mapper no longer compiles against the domain models. The property names on SearchSalaryTaxonomyDomainModel, SalaryRangeDomainModel and SearchTaxonomiesDomainModel have been settled on different names, and this mapper still passes the old ones. Update the mapping so the GraphQL search taxonomies data keeps converting into the domain models with the same values as before.

Today the mapper builds SearchSalaryTaxonomyDomainModel with frequencyType and label, SalaryRangeDomainModel with label, and SearchTaxonomiesDomainModel with salaryTaxonomies, defaultCurrencyCode and classifications. The domain models are being aligned on type and displayString for the salary entries, displayString for each range, and salaryTaxonomy, defaultCurrency and classification on the top-level model. These named arguments stop resolving, so the mapper has to follow. The values stay the same: frequency.type, frequency.label, frequency.isDefault, range label and value, and the local currencyCode, classifications, searchFilterData and locationRadiusOption variables are passed through unchanged. I only rename arguments. I don't add aliases or adapters, because the mapper is the one place that feeds these models from the query.

The other code that reads these fields, probably view models, UI and tests, has to switch to the new names as well. I'll search for usages of label, frequencyType, defaultCurrencyCode and the old plural names. A mapper test should build a SearchTaxonomiesQuery.Data fixture and assert that each field arrives under its new name, especially that displayString holds the label text for both salary frequencies and ranges.